The room-entry service that other modules fetch from the service centre exposes only a few ways in: entering by id, with a password, from a feature link, following a greeter, jumping, leaving, recharging, the PK plug-in and recording the last gift. Callers that need the room's cake, wish-gift or chair-PK plug-ins, the cake dialog, hall or background entry, the user's own room, or a resend of the last gift have no path through the service. They must depend on the concrete room module instead. The service's contract should cover everything the room module already offers, so callers can go through it.

Today RoomEnterService offers a narrow set of methods. There are three enterRoom overloads: one with a password, one with just the id, and one taking needVideo, a Bundle, a type and a GreetMessage. It also has jumpRoom, leaveRoom, getPkPluginService, a single enterGreetRoom, toCharge and setLastSendGift. RoomModuleService implements it and already holds a CakeMgr, a ChairPkMgr, a RoomWishGiftMgr and a PK plug-in object. None of these can be reached through the interface except the PK plug-in. Code that holds only the registered service cannot get at the plug-ins or the last-gift state. So it either reaches into the module class or cannot do the work at all.

I want the interface to describe what RoomModuleService really provides. That means getters for the wish-gift, cake and chair-PK managers, plus createCakeDialog(Context, BaseViewStub). It needs the other ways in: from a temp entry, in the background, with a greeting and optionally a room mode, into the user's own room, jumping with a fromJump flag, following a named player, the longer greet entry with json and type, and the hall entries (one of them "FromReq"). On the gift side it needs getLastSendGift as a Pair of a Long and the gift, sendLastGiftAgain and curGiftSendTimes, and saveInviteDialogTime. getChairPkMgr returns IChairPkMgr, not the concrete class. I still need to check that ChairPkMgr implements it. I could widen a separate interface instead, but callers already look up RoomEnterService from ServiceCenter, as the room router action does. Keeping one contract avoids a second lookup.

The password overload, enterRoom(long, String), goes away. Hall entry now carries the password next to the mode and invite data. This also matters once enterRoom(long, GreetMessage) exists. With both overloads present, a call like enterRoom(id, null) would be ambiguous, so removing the String form keeps such calls compiling. Every caller of the password overload still needs a look and a move to the hall entry. The PK plug-in field in RoomModuleService should be typed as IPkPluginService and built as a PkPluginService, so that getPkPluginService matches the interface. Anything else implementing RoomEnterService, such as test doubles, has to grow the new methods too.

For edge cases, getLastSendGift should probably return null or an empty value when nothing has been sent yet. sendLastGiftAgain should then do nothing rather than fail. curGiftSendTimes should reflect the sendTimes last passed to setLastSendGift. The several entry points should all end in the same room-switch path, so that leaving the current room happens once per switch.

A test should pin down that setLastSendGift followed by getLastSendGift returns the receiver id and the same gift. It should check that curGiftSendTimes returns the recorded count and that sendLastGiftAgain without a prior gift is harmless. It should also check that the plug-in getters hand back the module's own instances, and that a room link with a roomId reaches enterRoom(long) through the service.